The collection sheet code (VelneLix, SheetContent, CollectionCreateForm) declares its callbacks, cached click handlers and effect blocks with the unclear function types nq.a_2, nq.l_2 and nq.p_2 instead of Kotlin's standard function interfaces. The neighbouring screens (share screen, post action sheet, post actions) are moving to Function0, Function1 and Function2 at the same time. If this file keeps the old types, its signatures no longer match its callers and callees. The sheet should accept and pass standard Kotlin lambdas, and back, close, create-mode and loading should behave exactly as they do now.

Today VelneLix takes currentPost as nq.a_2<PostData> and closeSheet as nq.l_2<? super Boolean, r>. The setter that comes out of the creating state through creatingState.c() is typed nq.l_2. The cached handlers LeaveCreateMode, BackClick and CloseClick are local classes that extend oq.m_2 and implement nq.a_2 with a no-argument invoke(). The two coroutine effects, LoadCollectionsEffect and SyncCreateModeEffect, and the Restart class implement nq.p_2 with a two-argument invoke. Values that come back from composer.d0() are cast to nq.a_2 before they go to c.e_2.a for system back and to t.d for the create button. SheetContent and CollectionCreateForm take their setCreating and closeSheet parameters as nq.l_2, and setName is nq.l_2 as well. So the file uses three function shapes: zero, one and two arguments.

The need comes from the surrounding code. ShareScreenKt, PostActionSheetKt and PostActionsKt are switching their parameters and local handler classes to kotlin.jvm.functions.Function0, Function1 and Function2. The callees this file hands objects to probably switch too. If they do, an object that implements only nq.a_2 fails the cast, or is rejected at the call, the moment it reaches a parameter typed Function0. I therefore map each interface to the standard one of the same arity: nq.a_2 to Function0, nq.l_2 to Function1 and nq.p_2 to Function2. I also drop the nq.p_2 import and import Function2 instead.

I could keep the old types and write small adapters at the edges. But every remembered handler is stored as an Object and cast back later, so an adapter would have to be created at each cast site. That would also break the identity stability the comments rely on: the lambda is rebuilt only when setCreating changes. Changing the declared types in place keeps the same objects cached and compared by composer.J. The generic return type r in closeSheet stays as it is, so only the interface changes.

Some things still need a look. The declared return type of g1_2.c() has to be compatible with Function1, or the assignment to setCreating and setName will not compile. The parameter types of c.e_2.a, t.d and p0.q0_2.e, and whatever the restart scope accepts for Restart, have to expect the standard types. FocusNameFieldEffect, used in CollectionCreateForm, probably implements nq.p_2 too and should move with the rest. Every caller of VelneLix, SheetContent and CollectionCreateForm elsewhere must pass Function types. The postActionSheet path is the likely caller, and I will check it. I will also search the file for any remaining nq.a_2, nq.l_2 or nq.p_2 so that no cast is left half converted.

Behaviour must not change. A system back press while creating is true calls setCreating with false. BackClick does the same. CloseClick calls closeSheet with Boolean.FALSE and then resets create mode, so while the sheet stays composed it reopens on the list. LoadCollectionsEffect is keyed on r.a and runs once. SyncCreateModeEffect follows the state's flag.

A test should open the sheet and check that the collections load once. It should then enter create mode and check that both the header back button and the system back return to the list. Closing from create mode should report false to closeSheet and leave creating false. Over a recomposition where setCreating is unchanged, the cached back and close handlers should keep their identity, which shows the caching still works with the new types.